The test aReplyIsParsedIntoTheBeanAndNoReplyGives408 is flaky. It waits a fixed time before pushing the device's reply, so on a slow machine the reply can arrive before anyone is waiting for it. The test should push the reply only once the query is really waiting.

Right now the test starts conn::queryMorningNewsContentSwitch asynchronously, then sleeps 200 ms. After that it pushes three reply frames through device.push. Nothing guarantees the query has registered itself as a waiter in that time. If the frames land first, they are probably dropped, and the test sees a timeout instead of a parsed bean. The same race exists in production. CmdWaiter.await2 creates its latch only after WifiSender has sent the package, so a fast reply can count down nothing. That is being fixed there by creating the latch before sending.

For the test, I poll MorningNewsController.getInstance().contentWaiters until it is non-empty, checking every 5 ms for at most 300 tries. I then push the frames. I keep the upper bound so a broken controller doesn't hang the suite; the assertions will fail instead. I access contentWaiters as a raw List, so that field probably has to be reachable from the test. I still need to check that it is.